The click handlers on the banner's text view and image view in MainActivity name their parameter `arg0`, which tells a reader nothing. The codebase is moving to descriptive listener parameter names so handlers read consistently across activities. Behaviour must stay exactly as it is.

In MainActivity the banner's TextView and ImageView each get an anonymous View.OnClickListener. Both onClick methods take `View arg0`, and neither body reads it. Each body runs a new bannerSendTask and then builds an ACTION_VIEW intent from `link`. The same placeholder naming shows up elsewhere in the app: `arg0`–`arg3` in the long-click handlers, and `IDD_ERROR` used for what is really a delete dialog. I'm renaming these across the activities together so the code uses one convention.

Here I only rename the parameter to `v`, the usual Android name for a clicked view. I'm not merging the two nearly identical listeners into one shared instance. That would be a structural change, and it doesn't belong in a pure rename. The parameter is never used, so there is no shadowing or capture to worry about. What I should check is that `link` and `color` inside these bodies still refer to the same outer variables, and that the file compiles. No behaviour changes, so there is nothing new for a test to pin down. Tapping either banner view should still fire bannerSendTask and open the link in a browser.